The login test currently stops once a shop that has no stored location is sent to the address-confirmation screen after logging in. Nothing checks that the shop can actually confirm its address there. The test should carry that journey through to the end. With a location fix available, the screen should show the current position. The user enters a title and confirms. The screen should then close, and the server should hold a shop location for that shop with the entered title and the full address. This matters because the very first login of a new shop depends on that step.

The test already logs in as a shop without a location and waits for the next started activity. It asserts that this activity is ConfirmAddressActivity and stops there. So the address-confirmation flow is never exercised: not the position display, not the title entry, not the determine button, and not what reaches the server. I want to extend that same test. The precondition is already set up there, so I don't need a separate test that rebuilds the login.

ConfirmAddressActivity needs a location, so I'll give the fake LocationClient a fixed BDLocation with an Address made of province, city, district and street. Then I build the activity from the intent the login started, so any extras it carries come along. Next I wait until tv_confirm_address_current_position has text, which shows the fix was applied. After that I type a title into et_title_2, click ll_confirm_address_determine, and wait for the activity to finish. Waiting on the text first matters. Confirming before the position arrives would probably send an empty address.

The real check is on the server side. The shoplocations table should hold a row for WCustId S1 whose Title is the typed name and whose Address is the four parts joined with no separator. That pins down how the address string is built. LocationClient's location is static state, so it could leak into later tests in the class. I'll clear it in an @After method rather than inside the test, so it is reset even when an assertion fails. I'll also update the class comment to mention the address step.